The binding implementations in the common module, such as the bottom item dialog binding, compare variable ids against `com.sysato.taurus_common.CommonBindingIds`. Elsewhere the bindings are switching to the data binding `BR` class of `com.sysato.taurus_common`. As long as some bindings still use `CommonBindingIds`, ids can drift apart. Then `setVariable` may reject a valid `bottomItemModel`, or change notifications may be missed. All of these bindings should resolve their ids through that one `BR` class so that variables bind reliably.

`BottomItemListBindingImpl` uses `CommonBindingIds` in three places. `setVariable` checks `CommonBindingIds.bottomItemModel` before casting to `BottomItemViewModel` and calling `setBottomItemModel`. `setBottomItemModel` notifies with `CommonBindingIds.bottomItemModel`. `onChangeBottomItemModelItemList` marks the list dirty with 0x1 only when the field id equals `CommonBindingIds._all`. The code that calls `setVariable` and the code that fires list-change notifications both work with `BR` values. If the two classes ever assign different integers, three things go wrong: `setVariable` returns false for the real model, the notification goes out with the wrong id, and whole-object list changes are dropped without any sign. The sibling bindings (`WnDialogStyle3BindingImpl`, `ActivityWebBindingImpl`, `TransparentWebBindingImpl`) are moving to `com.sysato.taurus_common.BR`, and the new app-module bindings already use their own `BR`.

I could keep `CommonBindingIds` and make it mirror `BR`, but that leaves two sources of truth. So I point all three sites at `com.sysato.taurus_common.BR`. I switch the import too, so the unqualified `BR.bottomItemModel` in `setVariable` resolves to the common module's class and not an app one. The dirty-flag logic and the cast stay as they are. Other files that still reference `CommonBindingIds` need a look, and the class can probably go once none remain.

A test should cover three cases. `setVariable(BR.bottomItemModel, model)` returns true. An unrelated id returns false. A `BR._all` change on the item list makes `hasPendingBindings` true.